The booking filter bottom sheet sometimes handles one-off effects from its view model more than once. For example, a single event can trigger an action twice after the sheet's state changes. Each effect should be handled exactly once for as long as the view is alive.

Right now the composable content of BookingFilterDialog calls viewModel.scopeAlias.launchAndCollectOn(viewLifecycleOwner) directly in the composition body. That call is a side effect, so it runs again on every recomposition. Each recomposition probably starts another collector on the view lifecycle, and those collectors pile up and all call handleEffect for the same emission. The comment says the collection is tied to the view lifecycle and stops when the view is destroyed, so nothing cancels the extra collectors before then.

I'll wrap the call in a LaunchedEffect keyed on the dialog instance (this). The key stays the same across recompositions, so collection starts once per entry into the composition. Moving the collection into onViewCreated would also work. Keeping it here is a smaller change and leaves the view-lifecycle binding as it is. One caveat: launchAndCollectOn probably launches in the lifecycle's own scope rather than the effect's coroutine. If the composition is disposed and re-entered while the view is still alive, a second collector could still appear, so that path needs a look. The only new import is LaunchedEffect. A test should force several recompositions, emit one effect, and check that handleEffect runs exactly once.